Right after streak source data loads, the streak cache is written with stale days, target seconds and last day. When the streak is reloaded from the cache, it reverts to those old values. The saved streak info should match the values just loaded.

When the source data loads, the handler logs `manager.targetSeconds`, `manager.days` and `manager.latestAt`. It then passes `manager.streakInfo` to `AppPreferences.saveStreakInfo`, but nothing here copies those freshly read values into `streakInfo` first. So the cache gets whatever the object already held. `StreakManager`'s own saves do set these fields, and its reload reads them back. A reload after this path therefore brings back old numbers.

The device start app resets the `AppPreferences` singleton so that in-memory preferences from an earlier app are dropped. That probably only hid part of this, and I plan to remove it. The fix belongs at the write: set days, target seconds and latest-at on `streakInfo` just before saving, the same way the manager's saves do.

Whether `streakInfo` can be null at this point still needs a look. A test should load values that differ from the existing `streakInfo`, save them, reload from the cache, and check that all three fields match.